The GET helper that accepts a parameter map (`getWithParams`) ignores that map. Requests go out to the bare URL with no query string, so the server never sees the filters or IDs callers pass. The parameters should be appended to the URL as a query string, as callers expect.

Right now `getWithParams` builds a `Request` with `.url(url)` and never reads `params`. There is a stray `new StringBuilder()` whose result is thrown away, which looks like string concatenation that was started and never finished. The Javadoc even says the parameters are not appended. Any endpoint that depends on those query values probably gets a request without them.

Rather than finish the `StringBuilder` approach, I'll parse the URL with OkHttp's `HttpUrl`, take a builder, and call `addQueryParameter` for each map entry. This handles percent-encoding of keys and values, and it appends correctly whether or not the base URL already has a `?`. Hand-built strings would get both of those wrong.

`HttpUrl.parse` returns null for a malformed URL, which would cause an NPE. A null value in the map is passed through as-is, so that case still needs a look. The log line still prints the bare `url`.

A test should check that the built request URL carries each encoded parameter, including values with spaces or non-ASCII characters.